The location picker's map test is tied to a private detail of the picker activity. It waits for the activity to hold the loaded map in a private field and then reads that field by reflection. The picker has no use for keeping that field. It only needs the map while the style loads, to add the pin source and layer. The test should get the loaded map the way any client of the map fragment would. That way the activity can drop state it doesn't need without breaking the long-press-and-done test.

Right now BSAddLocationMapboxActivity saves the map in a private weatherMap field inside onWeatherMapLoaded. Nothing else in the activity reads that field, because the work it does there (creating pinSource and adding the circle layer) uses the map argument directly. The only reader is pickerLongPressAndDoneHandTheGeocodedPointOn. That test polls with ReflectionHelpers.getField until the field is non-null, then calls performMapLongClick on the map it holds. So the field exists only so the test can reach into the activity, and I want to delete it.

The test needs some other way to get the map. The picker hosts a WeatherMapboxFragment under R.id.bsAddLocationMapbox_map, and that fragment already offers getWeatherMapAsync. I'll look the fragment up through the activity's support fragment manager and pass a setter on an AtomicReference as the callback. Then I'll reuse the existing await helper until the reference is set. Another option would be to keep the field and mark it visible for testing, but that still couples the test to internals. Asking the fragment goes through its public path instead.

One subtlety: the test's callback may run before or after the activity's own onWeatherMapLoaded. The long press needs pinSource to exist, so I should probably check whether getWeatherMapAsync delivers callbacks in registration order. The test should keep its current assertions: a long press at 38.97, -95.24, then the done menu item, then the activity finishing, then the geocoded point handed on through MapDataHandler.